The fields that hold MainFrame's three main panes have names that mislead. The 2D map pane, a ViewSplitPane, is called `objectList`. The 3D pane, a PropertyPane, is called `mapPanel`. The section pane, a LineEditorPanel, is called `documentController`. The split panes are also built with bare numeric orientation constants, and comments have to explain what the numbers mean. Anyone reading the layout code, the detach/attach action, or the GUI tests has to work out which pane is which. The panes should be named after the view each one shows, and the code and tests should read accordingly.

Today MainFrame builds its layout from three final fields whose names say nothing about what they hold. `objectList` is a ViewSplitPane. It receives the log ViewPane through `addSection`, and its InfoPanel carries the 2D map canvas, a PolygonEditor. `mapPanel` is a PropertyPane that ends up on the right of `leftSplitPane` and is the pane moved into `threeDFrame`, so it is the 3D view. `documentController` is a LineEditorPanel that takes the overlay and the profile-checking listener and sits below the left split. It is the section view. Each name suggests something other than what the field holds, and the tests show the cost: something like `frame.objectList.getInfoPanel().getMapCanvas()` reads as a contradiction.

The fix is purely a rename to `view2DPane`, `view3DPane` and `sectionPane`. These match vocabulary the class already uses, such as `twoDFrame`, `threeDFrame`, `sectionFrame`, `isView2DOn` and `show2DViewItem`. I considered renaming toward the component types instead, but the types are as opaque as the old names. Naming by the role each pane plays in the window is what readers actually need. While I am in the constructor, I will replace the literal `1` and `0` passed to `JSplitPane` with `JSplitPane.HORIZONTAL_SPLIT` and `JSplitPane.VERTICAL_SPLIT`. The comments that only decoded those numbers can then shrink to saying what goes where. Behaviour must not change: the divider locations, sizes and flags stay exactly as they are.

Every reference has to follow. ToggleDetachedViewAction reads locations and sizes from all three panes, moves the 3D pane into `threeDFrame`, and later puts it back with `setRightComponent`. There is probably other code in the same package that reaches these package-private fields directly, including other actions and the window-preset handling behind "Fenster". The compiler will find those for me because the fields are final and renamed.

LeftoverJobsTest calls `frame.getObjectList()`, so a getter exists and must be renamed to `getView2DPane()`. I need to check whether similar getters exist for the other two fields and rename them too. One catch is string lookups: any place that refers to these names reflectively, or through component names set with `setName`, would not be caught by the compiler. I will grep for the old identifiers as text before calling this done.

The tests need the same mechanical edits. In this test class, every use of `frame.objectList.getInfoPanel()` becomes the 2D pane. That covers the map-canvas lookups for the wheel-zoom, DEM and TIN checks, the "Info" button clicks, and `statusText`. The assertion that `leftSplitPane` is the parent of the 2D pane after "Voreinstellung" also needs updating. FileWindowHelpJobsTest checks the parent of the 3D pane in presentation mode and when decoupled. LeftoverJobsTest checks the tree panels of the 2D and section panes.

No new test is needed for a rename. The existing suite is the guard, and it should pass unchanged apart from the identifiers. It confirms that the 2D pane still sits inside `leftSplitPane` and that the 3D pane moves between `leftSplitPane`, `threeDFrame` and the content pane. It also confirms that map interaction still reaches the same PolygonEditor. The parent assertions are no check on the `JSplitPane` constant change: with the wrong orientation or component order, the layout would still build and each pane would keep the same parent.